The app and its unit tests refer to generated resources in an unusual `R$string` / `R$id` / `R$drawable` / `R$color` form rather than the ordinary nested resource class references. The source probably doesn't compile or resolve cleanly against the generated resource class. That blocks building and running the Robolectric tests. Resource references everywhere should use the standard form so the project builds and the tests run again.

In this test class, three assertions look up strings through `R$string`: `permission_camera_rationale`, `app_directory_created` and `manage_storage_permission_dialog_message`. `MainActivity` even imports `com.zenvolix.documentscanner.R$string` directly. Other tests use `R$id`, `R$drawable` and `R$color` the same way. Why the code is written this way is unclear. The generated resource class exposes `string`, `id`, `drawable` and `color` as nested classes of `R`, so a top-level name like `R$string` probably doesn't resolve from source. I'll switch every such reference to `R.string`, `R.id`, `R.drawable` and `R.color`. I'll import `com.zenvolix.documentscanner.R` wherever a specific nested class was imported. I won't add aliases or wrapper constants. The resource names stay exactly the same, so behavior shouldn't change.

This isn't limited to one file. `MainActivity`, `SavePdfTest`, `PdfViewerActivityTest` and `ScannerActivityTest` all need the same treatment. Other sources probably do too, so I'll search the whole project for any `R$` left over, including imports. In this test the imports may also need a look, so that `R` resolves from the app package. No new test is needed. The existing assertions already pin down the behavior: dialog message text, toast text, view lookups and drawable resource IDs. They should compile and pass against the same resources as before.